When a FITS light frame is loaded with calibration, debayering or drizzle options active, the selected demosaic/CFA mode is not what drives the processing. The loader forwards a different string, a comment value, to the calibrator, the crop calculation, the demosaic step, the drizzle clone step and the CFA-image decision. As a result, crop bounds, the demosaic algorithm and whether a CFA image is produced can follow unrelated text instead of the user's choice. The selected mode should control all of these steps consistently, so that loaded images match the settings the user picked.

In the loader's processing path, the string passed as the mode argument is `comment`. It goes to the `LightFrameCalibrator` constructor in both the non-CFA and the CFA branches, to `DrizzleHelper.getCropSize` for the initial `true` crop and the post-demosaic `false` crop, to `DemosaicWorker`, and to `DrizzleCloneWorker`. It is also compared against `DemosaicWorker.demosaicModes[0]` to decide whether `CfaImageCreator` runs. All of these consumers treat that argument as a mode name: the comparison against `demosaicModes[0]` shows that, and so does the way the crop helper branches on it alongside `superPixel`. A value named `comment` is probably not that mode. If it holds header or descriptive text, the crop comes out wrong, the demosaic worker gets an unrecognised mode, and the CFA-creation branch fires or is skipped for the wrong reason.

The right value in this scope is `filterName`, and it is what these call sites should receive. The fix is a consistent substitution at each place where the mode is consumed, so the whole chain sees the same string. Passing the mode to `getCropSize(..., true)` but leaving the calibrator or the later `getCropSize(..., false)` on `comment` would give inconsistent crops between stages. That matters because `settings[15]` is set from the initial crop and the later crop is applied after demosaic, so both must come from the same mode.

I could instead assign `comment` from the mode earlier in the method and leave the call sites as they are. I don't want to do that. `comment` probably has a legitimate meaning of its own elsewhere in the loader, and overwriting it would mix two concepts under one name and risk breaking whatever uses it as real comment text. Naming the mode variable explicitly at each consumer also makes the intent readable. The constructor and helper signatures stay the same. Only the argument changes, so the calibrator, demosaic worker, clone worker and crop helper need no edits here, though I should confirm that their parameter really is meant to be the mode.

For edge cases, the CFA check calls `.equals` on the variable directly. If `filterName` can be null for frames without a configured mode, that turns into an exception, so I need to check that it is always initialised to a valid entry of `demosaicModes` before this point. The `!flip` condition is unchanged and still gates `CfaImageCreator`. The two calibrator calls keep the same condition, `autoStretch | useFlatFrame | debayer | calibrated | reverse | invert | clipping`, so which frames get calibrated does not change. Only the mode they receive does.

Other places in the loader that use `comment` need a look to see whether they are genuine comment uses or further instances of the same mix-up. Related files may also pass the mode under a misleading name and may need matching corrections. I should also check that `filterName` is declared and assigned in the enclosing scope before the first of these uses.

A test should load a CFA FITS frame with drizzle or debayer settings active, using the first demosaic mode and an unrelated comment string. It should assert that `CfaImageCreator` runs when `flip` is false and that the crop values match what `getCropSize` returns for that mode. Repeating the test with a different mode should change the demosaic behaviour and the crops, while changing only the comment text should change nothing.